Every call into the token-retry request path has to spell out whether a token is required and which error handler to use, even though most callers want the same thing. As a result, callers go through a scattered set of static helper entry points instead of the method itself. Kotlin callers should be able to call `withTokenRetry` on the client with just a block, and override only what differs. Java callers still need a usable entry point. This cuts the duplicated plumbing and makes each call site's intent obvious.

Today `BaseApiClient.withTokenRetry` takes `requireToken` and `onError` with no defaults, alongside the `block` that produces a `ServiceResult`. Callers instead reach it through static helpers such as `withTokenRetryHeaders`, `withTokenRetryDefault` and `runRequest`. Those helpers pass positional nulls, config objects or trailing ints, so each site hides what it actually wants. My plan is to give `requireToken` a default of `true` and `onError` a default of `ErrorNotifier(2, null)`, cast to the suspend function type. Kotlin call sites then become `client.withTokenRetry { ... }`, or name only the argument that differs. For example, the startup path passes `requireToken = false`, and the refresh handler passes `onRefreshFail` as `onError`. I still need to check that this default handler matches what each migrated site relied on before, especially the sites whose comments mention a specific try count.

Java callers such as `OrderListPresenter` and `CacheRepositoryHolder` cannot use Kotlin default arguments, and they build their own continuation objects. For them I'm adding a `@JvmStatic` companion function, `withTokenRetryStrict`. It takes the client, the block, the continuation and a mask, where bit 0 set means `requireToken` takes its default `true` and clear means `false`. It starts a suspend lambda uninterceptedly on the given continuation. I'm also adding a `launchRequest` extension that takes a block returning `Any?`, wraps that result in a `ServiceResult`, and runs it with the defaults. Tests should pin down how the mask maps to `requireToken` (a mask of 3 yields `true`, and any mask with bit 0 clear yields `false`), that the default handler is used when `onError` is omitted, and that `launchRequest` returns the block's result unchanged through the retry path.